The profile logout test checks too little. Today, tapping the logout entry only confirms that the profile screen is still showing. The test should also check that the logout confirmation dialog appears with the right text, and that cancelling it leaves the user signed in and on the profile screen. Only after that should it confirm logout and expect the login screen.

Right now the test taps the fourth profile entry, which is logout, and asserts that `AppHost.screen(main)` is still a `BaseUserProfileFragment`. Then it presses the positive dialog button and settles on `DmLoginFragment` with a null `config.token`. That check passes whether or not a dialog appears, and the cancel path is never tested. So a regression where "cancel" still logs the user out would go unnoticed. I want to assert the dialog message against `R.string.dialog_logout_text` via `message()`, then press `BUTTON_NEGATIVE`.

The tricky part is proving that nothing happens after cancel. An async logout could land later, so a check made right away is too weak. `AppHost.settle` waits for a condition to become true, which does not help when the goal is to show that something never happens. So I advance the main looper in 100 ms steps ten times, with short real sleeps for any background work. After that I assert that the screen is still the profile fragment and `config.token` is not null. This needs a `java.time.Duration` import. Then I tap logout again to reopen the dialog and keep the existing positive-button flow.